Level 13 leaks native resources and can crash on exit. When the level ends, the physics world, the UI skin and the debug renderer are never freed. The render loop also keeps running game logic after the screen has been torn down partway through a frame. Kids who reach the exit should be dropped from the active set cleanly. Leaving the level should release everything and stop touching freed objects.

Right now dispose() clears the map, the map renderer and the stage actors, but it never disposes world, skin or debugRenderer. Box2D worlds and skins hold native and GPU memory, so every visit to this level leaks. The worse problem is in render(). checkLevelEnd() probably switches screens and calls dispose() partway through the frame, and updateKids() may do the same. render() then goes on to respawnFallen(), releaseKids() and the rest against a world that is half torn down, or fully torn down once I free it. Freeing the world without guarding against that would almost certainly crash natively.

So I add a disposed flag, set it in dispose(), and return early right after checkLevelEnd() and right after updateKids(). That stops the frame before it touches anything freed. I prefer this to deferring the dispose, because it keeps cleanup where it already happens. In the kid-finish loop I call kidsIt.remove() instead of storing releasedKid, so the finished kid leaves the list through the iterator during iteration. A test should leave the level and confirm no render after dispose touches the world, and that a finished kid no longer stays in the kids collection.